The futures order page tests check that closing a held position at market price fills the sell order. They never check that the position then leaves the UI. The order page's hold tab could keep showing a stale row, and the account page's hold list could stay populated instead of falling back to its empty page. Nothing would catch either regression. The tests should confirm that a closed position disappears from both places.

Today the first scenario opens the hold tab and clicks the market-price button on the first hold row. It confirms the latest dialog and then only waits until `sells()` reaches `sellsBefore + 1`. After that it moves straight on to the funds tab. So it proves that the closing order went out and filled. It says nothing about whether `rv_hold` is emptied afterwards. I'll add an awaited check that `rows(hold, R.id.rv_hold)` drops to 0. That is what a user actually sees.

The account-page scenario never closes a position at all. It checks navigation to `ContractDetail3Activity` and the `gContractInfoList` contents. There I'll open the order page's hold tab with the existing `tab` helper and wait for exactly one row. Then I close it through the same `rowButton` plus `confirmLatestDialog` path.

The useful assertion is on the account side. `getInternationalFuturesHoldListLiveData()` should end up as a non-null empty list. `TradeTestSupport.shown(holds)` should also return null, meaning the hold list view is no longer displayed and the empty page has taken over. I check these together inside one `await`, because the LiveData update and the view swap can land at different moments.

Null counts as not done, so an unloaded list isn't mistaken for an emptied one. I'm reusing the existing helpers rather than poking adapters directly. That keeps the new steps the same shape as the surrounding test. This probably needs an import of `List` and `OrderStatusInfo`. Since no production code changes, any failure points straight at a real UI refresh bug.